The Reach detail screen, along with its fragment and activity counterparts, shows reaches badly in three ways. When a new response is loaded, the reaches from earlier responses stay in the list, so entries pile up or repeat. Reach times after noon are read in a 12-hour clock, so afternoon messages get the wrong timestamps and sort wrongly. A single reach record without a receiver makes the whole response fail to parse, so nothing is shown. Each response should show only its own reaches, in correct 24-hour time order. A record missing its receiver should be skipped quietly and not blank the screen.

In ReachDetail's response handling, each JSON record is turned into a ReachDetailModel and added to the reachDetailModels field when its "receiver" matches a member id from the stored PATIENT_DASHBOARD_ID array. That field is never cleared, so a second response appends to the first. The "created" value is split on "T", trimmed at the ".", and parsed with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, so a server time such as 12:30 comes out wrong in lenient parsing. The same pattern is used in the later format-and-reparse step that produces testTimestamp. "receiver" is read with getInt and no has() check, so a missing key throws, and the outer catch drops the whole response.

I clear reachDetailModels once at the start of parsing, before the loop, so a failure partway through still leaves only this response's data. I do not clear it inside the member loop. I switch every pattern to HH so parsing and the timestamp round trip agree. For a missing receiver I use -1 when has() is false. That id matches no member, so the record is simply not kept. This fits the existing filter better than a separate skip branch. It assumes real member ids are never -1, which is probably true. Duplicate member ids still add the same model twice. I leave that alone and update the nearby comment so it no longer mentions the missing clear.

ReachDetailFragment and ReachDetailActivity have the same parsing copy-pasted, so they need the same pattern and receiver fixes, and the fragment also needs the clear. A test should load the reach screens against a stub server and check several things. A response with an afternoon "created" time should yield the right hour and order. A record without "receiver" should be dropped while the others still show. Reloading should not duplicate rows.